The comments in DeviceNoticesTest tag each behaviour with short codes such as I10, B14, D8, D9 and I4. A reader without the list those codes point to cannot tell what they mean. The comments should describe each behaviour in plain words only, so they read on their own and do not break when the numbering changes.

The class Javadoc lists what home reports when it opens: a disk failing its SMART check, a disk put in, a newer firmware, and a device whose tunnel component is newer than the app's. Each item has a code in brackets. Test Javadocs such as the ones on aDiskPutInWhileHomeIsOpenIsAnnounced and aFirmwareUpdateEndsWithItsSuccessToast start with "B14:" or "I4:". The prose already says everything, so the codes are noise that points outside the file. I will drop them and keep the wording, capitalising the sentence that now starts the comment. Rewriting the descriptions or adding a glossary would give more to keep in sync, and the plain sentences are already clear.

This touches comments only. Test names, assertions and the DeviceStandIn setup, including the "--firmware" argument, do not change, so no new test is needed. The build and the existing tests should pass as they would without this change. Other test files probably carry the same kind of codes and still need a look so the style stays consistent.